Across the app's photo and video capture screens, the runtime permission checks and the FileProvider branches are gated on bare SDK numbers such as 23 and 24. These magic numbers are hard to read at a glance and easy to get wrong when someone edits them later. The gates should instead name the Android release they mean (Marshmallow for runtime permissions, Nougat for FileProvider URIs). Behaviour must not change on any device, and the comparison direction must stay as it is today.

In MyApprealActivity, the click handlers for iv_my_zphoto and iv_my_xphoto and the openVideo method first test Build.VERSION.SDK_INT against 23. If true, they call checkPermission or requestPermissions. Inside the camera branches there is a second test against 24. That test decides whether the output file is handed to ACTION_IMAGE_CAPTURE through FileProvider.getUriForFile with the "com.vellarex.gad.provider" authority, recording imagePath along the way. CarAdPhotoActivity uses the same literal 24 in its photo and video capture paths. The logic is sound. The problem is only that a reader has to know that 23 means the runtime-permission release and 24 means the file-URI restriction.

My plan is to swap each literal for its named constant: Build.VERSION_CODES.M where the code compares against 23, and Build.VERSION_CODES.N where it compares against 24. These are compile-time constants with the same values, so the generated checks are identical and the code keeps its existing >= comparisons. I'm not going to pull the checks into a shared helper, even though the repeated permission-then-capture shape tempts me to. That would be a bigger change and would blur what is meant to be a readability-only edit. I also want to leave the odd indentation and the other existing quirks alone.

I'll search the project for any remaining literal comparisons of SDK_INT and convert them too. CarAdPhotoActivity is one; other activities probably need a look. No automated test is really needed. A quick manual capture check on devices on each side of API 24, plus a successful build, confirms the behaviour is unchanged.